The account page's feature grid cells still carry an icon slot: each cell binding accepts an image drawable (variable 12) and pushes it into an ImageView, next to the title and the accountVM click handler. The grid cells are now meant to show only a text title, with no icon. The binding should match that. It should bind only the title and accountVM, so it no longer expects an image view in the cell layout. The image variable should stop being accepted.

Today GridAccountItemBinding maps three binding slots in its constructor: the ImageView at index 1 and the title TextView at index 2. It holds a Drawable image set through setImage, or through setVariable with id 12, and executeBindings calls imageView.setImageDrawable(image) on every rebind. The title is a string resource id and is applied only when it is non-zero. accountVM feeds the click that calls openFeature(view, title). Once the cell layout drops its icon, this binding would still be looking for a view that is no longer there.

I'll strip the image path entirely: the imageView field, the image field, the setImage setter, the case 12 branch in setVariable and the setImageDrawable call. The now-unused Drawable and ImageView imports go too. mapBindings then takes a count of 2, and the title TextView moves to bindings[1]. That index has to match the tag numbering of the updated layout, so I need to check the layout XML carefully. The alternative of keeping setImage as a no-op would leave callers silently passing drawables that go nowhere. Removing it makes any remaining caller fail to compile, which is what I want. After this, setVariable with id 12 falls through to whatever the unchanged default branch returns. Any code that still sets that variable generically needs a look, probably in the grid adapter. A companion binding, AccountMyAssetsListChildBinding, is being reduced to a variable-less PlainBinding in the same cleanup.

A test should inflate a grid cell and check two things: the title resource shows up, and clicking still reaches openFeature with that title. It should also confirm that setVariable returns true for ids 1 and 31 and no longer reports success for 12.